Several RxJava-based presenter models no longer compile because they call methods on the Retrofit trading API interface that it does not declare. The affected screens are the code-verification screen, account balance reset, data-collection settings, two-factor status, the funds-password check, emailing the account list, customer-service consult items and details, and withdrawal. Each of these calls should exist again as an Observable-returning method, with the endpoint path, HTTP verb, version header and response type the models expect. Until they do, these screens cannot be built or used.

The trading API interface is a Retrofit declaration where every call returns an RxJava Observable. It already covers login, stock activity, email existence, the collect-data switch, country screening and the v2 popWindow call. The newer ApiService uses suspend functions that return ApiResponse, and it serves the coroutine view models such as SetFundsPwdKycViewModel. The MVP models, such as the one behind VerificationContract, work through Observables and callbacks, so they need their calls on this interface and not on the suspend one.

The cause is simple. The models call methods like getVerificationCode, checkVerificationCode, goEditPwd, getBindingTelSMS, bindUser, pwdLogin, forgotFundPWD, insertFundPWD and withdrawal, and none of these are declared here. The same goes for accountBalanceCheckReset, accountBalanceNegativeReset, userCollectDataSwitch, userCollectDataDisplay, twoFactorStatus, whetherSetUpFundsPWD, queryAccountListOnSendEmail, sendAccountEmailToCrm, getCSConsult and customerServiceGetCustomerServiceDetail. I will declare each one under the name the callers use and not rename the call sites. The verification calls go at the paths already used for the equivalent calls on this interface, and I will note that in a comment. userCollectDataSwitch overlaps the existing collectDataSwitch, since both post to user/collectData/switch. Keeping both is cheaper than reworking callers, and it is harmless. Putting these on ApiService as suspend functions would force every MVP model onto coroutines, which is a far larger change.

The details have to match what the server and the callers expect. bindUser, forgotFundPWD and insertFundPWD carry the apiVer v2 header, the same way updateFundPwd and forgetFundsPwd do on ApiService. userCollectDataDisplay, twoFactorStatus and the customer-service detail are GETs, and the rest are POSTs. Most calls take a QueryMap of String to Any. collectData takes a userToken query, twoFactor status takes a token, and queryAccountListOnSendEmail and sendAccountEmailToCrm take nullable token and account queries, because the callers probably pass nullable values. withdrawal sends a nullable RequestBody through @Body, to match VerificationContract's withdrawal signature.

The response types need new imports: SecurityStatusData, AccountListDataBean, ChannelKeyBean and CSConsultBean. I will write WithdrawalBean fully qualified to avoid a possible clash of names. I still need to confirm that Body, RequestBody, ForgetPwdVerificationCodeBean, LoginBean, DataObjBooleanBean and DataObjStringBean are already imported in the file. accountBalanceNegativeReset returns only BaseBean, while checkReset returns a Boolean payload, and the callers should agree with that.

Other files change alongside this one. ApiService gains queryAccountType, a suspend forgetFundsPwd, and an Observable selectVideoCount for the MVP models. SetFundsPwdKycViewModel switches to phoneCode, updateFundPwd and isShowDialog, and uses a non-null map. VerificationContract takes typed ResponseCallback<*> and a generic BasePresenter. AuthenticationActivity gets status text and colour helpers. ShareTracker.trackShare accepts a plain List. Together these should bring the affected modules back to a state that compiles.

A test should pin each new method's contract. With a mock server, the checks are: the HTTP verb, the relative path (for example forgetpwd/getVerificationCode or fund/withDraw), the apiVer v2 header on the three v2 calls and its absence elsewhere, map entries sent as query parameters, and the withdrawal body sent unchanged. It should also parse a sample response into the declared bean type. Compiling the MVP models against the interface is itself the main check that the names and signatures line up.